The fragments and list adapters are littered with explicit casts that no longer do anything. Items taken from an adapter's lstItems, from getItem, or from a redirect-view map are cast to the type they already have, and one width calculation wraps an expression that is already a float in a float cast. The casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this fragment, the UsedFor, Rules and Addons adapters each read a row with a cast to String on lstItems.get(position). The time-slot label width is computed as lstDashSpaceWeights.get(finalI), divided by finalLstBookings.size() cast to float, times llTimeSlotTextsWAfterMeasure and 0.98f, and the whole product is then wrapped in an outer float cast. The other fragments follow the same pattern, and AccessDaysFragmentNew's getItem already declares DayAccessRecord as its return type. All of this works only if lstItems is generically typed on the base adapter. So the casts are redundant: they were probably written before the adapter was parameterized, or by habit. Dropping them changes neither the compiler's type checks nor the runtime check that can throw a ClassCastException.

For the width, the divisor is already cast to float and the multiplier is 0.98f, so the expression is float arithmetic and the outer cast adds nothing. The inner divisor cast must stay so the division is not done on integers. Each adapter subclass's type argument needs a check: if any is still declared raw, removing its cast will not compile. The same applies to the redirect-view map in NotificationCenterFragment, which must yield String. There is no behaviour to test beyond compiling cleanly. The label widths and the row texts should come out identical.